The all-apps rows report taps and long presses through a callback interface whose methods every implementer must provide. The all-apps fragment implements a separate list-callbacks interface. We want one shared all-apps callback contract, implemented by both the fragment and its activity, where each side handles only the events it cares about. The app-shortcut rows should keep reporting taps and long presses through it.

Today the click and long-click listeners in AppShortcutBinding only act when item.launcherApp.activityInfo is non-null. The long-click path stores the result of state.onItemLongClick, and the click path calls state.onItemClick. Both pass the component name and count, and count may be null. AllAppsCallbacks is being reshaped so that every method has a default body. The tap handler becomes onAppLongClick; its doc calls it a tap that launches the app, so the name is unclear. The long press becomes shouldHandleAppLongClick and defaults to false. The old names go away, so this binding has to call the new ones, the same as AppItemBinding. I could keep the old names as delegating defaults, but that would leave two names for each event on the interface.

The null guards on activityInfo and the unchecked count stay exactly as they are. Other places that still need a look are AllAppsButtonBinding, which moves to showSelriLix, and LauncherAppsListFragment, which drops AppListCallbacks. Implementers that overrode onItemClick or onItemLongClick also need to be found, because with default bodies an implementer that does not override the new names still compiles. A test should check three things. A tap on a shortcut row reaches onAppLongClick with the component and position. A long press returns whatever shouldHandleAppLongClick gives. A row with null activityInfo invokes neither method.